The share-result fragment for posted videos does not compile. It refers to names that do not resolve. Its RxJava chains use a type and a scheduler factory that do not exist in the io.reactivex API. It also calls the share reporter and the string utility in forms that do not match how the sibling result fragments call them.

The fragment should build against the real RxJava, StringUtils and ShareReporter APIs and keep its current behaviour. Video metadata and downloads run off the main thread, results come back on the main thread, empty URLs are skipped, and every share is reported.

Today the fragment imports io.reactivex.import_ and builds its metadata chain from import_.just(...). Both the metadata chain and the download chain call subscribeOn(Schedulers.auR()). Neither name is part of RxJava 2, and what they mean is unclear, so the file cannot compile. The comments make the intent plain. Metadata is read off the main thread, the result is applied on the main thread, and the subscription sits in disposables so onDestroy cancels it. That maps directly onto Observable.just for the source and Schedulers.io() for the work. MediaMetadataRetriever reads and the DownloadMgr download are blocking I/O, so io() is the right pool. computation() would tie up a CPU-sized pool with blocking calls, and newThread() gives no benefit. observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(this::bindDisposable) and the disposables.add wrapper stay exactly as they are.

The other unresolved references are StringUtils.INSTANCE.isNullOrEmpty and ShareReporter.Companion.reportShare. The sibling fragments are moving their reporter calls to ShareReporter.INSTANCE.reportShare, which suggests ShareReporter is a Kotlin object reached through INSTANCE and has no companion. I'll use that form in all four share paths: Facebook, WhatsApp, Messenger and TikTok. Each still calls reportShare once after handing off to ShareUtils. For the URL check I'll switch to StringUtils.isEmpty(shareIntent.getUrl()). I still need to confirm that isEmpty treats null as empty. If it does not, a null URL would reach new File(null) and throw, where the old intent was clearly to skip both null and empty values.

The likely edge cases are these. The URL may be null or empty; then no videoFile is created and the permission and save branch does not run. The fragment may be destroyed while metadata or a download is in flight. The disposables container covers the metadata chain, and downloadDisposable covers the download, as long as the teardown code still disposes it; that is worth a quick look. A download error still routes to onDownloadError on the main thread.

Other files have the same kind of breakage. VideoWatermarkService needs the real Observable, Schedulers, ServiceRegister and Logger names. SubVideoAdapter needs Schedulers.io(). The normal and base result fragments move from ShareReporter.shared to ShareReporter.INSTANCE. These should probably land together so the module builds as a whole. I'll also search for any remaining auR or import_ references elsewhere.

A test should pin down three things. First, an empty or null share URL leaves videoFile unset. Second, the ratio computation runs off the main thread and its result is delivered on the main thread; trampoline scheduler overrides in a unit test can check the ordering. Third, each share method triggers exactly one ShareReporter.INSTANCE.reportShare with the current shareIntent. At minimum, the module has to compile cleanly.